Many activities that open the photo editor route ("/gov/route/edit/photo") pass the magic number 111 as the request code and then match 111 again in onActivityResult. This literal is copied everywhere and easy to get out of step. Replace it with one shared, named value used consistently.

In AddManagementActivity the camera result branch opens the edit-photo route through ARouter with IS_SAVE set to false and the cached image path. It passes 111 to navigation, and a separate `case 111` reads PHOTO_DATA from the returned intent. The same pair of literals sits in LoginActivity, AddRfidRectifyActivity, AddReviewActivity, AddSafeAreaActivity, RfidCheckRecordDetailActivity and other screens. Nothing ties the sender to the receiver, so a typo in either place would silently drop the edited photo. The bare number also says nothing about what it stands for.

I'll add EDIT_PHOTO_REQUEST_CODE to the existing Const.ConstantCode holder rather than create a per-activity private constant, because every caller means the same request. The value should stay 111 so behaviour is unchanged. It must be a compile-time constant so it stays legal as a switch case label. It also must not collide with the other case labels in these switches, which still needs checking. Each activity needs the Const import. A test only needs to confirm that returning from the editor still delivers PHOTO_DATA to the grid.